The AEPS model does not compile against the consolidated API layer. It imports ApiResponse from a package that is no longer used, and it calls an enable-user method name that ApiService does not declare. The AEPS enable/disable request needs to build and reach the same endpoint as before.

AEPSModel imports ApiResponse from com.lanbefen.response. The enable-user path builds its service from ApiService.reportRetrofit and calls service.enableUserService(userId, token). It then enqueues a Callback<ApiResponse> that routes by status, in the same way getAEPSTransactionId does. The other callers I am touching, such as PaymentApiClient and RefundPresenter, now take ApiResponse from com.lanbefen.api. ApiService itself is moving to plain Retrofit and OkHttp types. Its method names follow the endpoint naming (initiateUpiWithdrawal, downLineMember, getSaleSummary), so this call has to use aepsEnableDisable.

The fix is small. I switch the import to com.lanbefen.api.ApiResponse and call aepsEnableDisable with the same userId and token on reportRetrofit. The client choice and the callback routing stay as they are. I could add an alias method named enableUserService instead, but that would keep two names for one endpoint. I still need to check that aepsEnableDisable takes two parameters in this order, and that no other call site in AEPSModel uses an old name. A test should confirm that the enable path hits the expected endpoint on the report base URL, and that SUCCESS and FAILURE bodies still reach the right callbacks.